The full-screen custom video player crashes during setup when a video's caption list is present but empty, because it tries to read the first entry unconditionally. It should play without subtitles instead. The retry count passed into setup is also dropped rather than kept on the player.

During setup the player stores data and subType, records the speed-rate bandwidth, then reads captions with captionPath?.get(0). The safe-call only guards against a null list. A non-null empty list still reaches get(0) and throws, and the comment there admits as much. Switching to firstOrNull() lets an empty list yield null, so the let block is skipped and no subtitle or language is set. An explicit isNotEmpty check would also work, but firstOrNull keeps the existing chain and stays one expression. The caption's own null path or language is already handled by the inner lets. Setup also takes a retryCount argument that it never keeps, so I assign it to this.retryCount beside the other fields. I probably need to confirm the property exists and what reads it.

A test should build data with an empty captionPath and check that setup does not throw and that no subtitle is set. A second test with one caption should check that both its path and language are applied. A third should check that the retryCount passed in is stored.